On the My Club screen, the bound views do not refresh when the view model's title, flag or subtitle value changes, so the screen shows stale content. The binding should mark those fields dirty and rebind whenever each of these live values reports a change.

Each change handler in MyClubBindingImpl (onChangeViewModelTitle, onChangeViewModelFlag, onChangeViewModelSubtitle) sets its dirty flag bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.title. That id names a property on an observable object. These three fields are whole-value holders, SingleLiveEvent2 and the unclear n0_2 type, and a change to such a holder is reported as a change to the whole object. That is BR._all, not a specific property id. So the comparison probably never matches, the dirty bits stay clear, and nothing rebinds. The flag and subtitle handlers checking for the title id also looks like a copy of the title handler rather than a deliberate choice.

I'll compare against BR._all in all three handlers and keep the existing dirty bits and return values. A test should set each live value and confirm that its dirty bit is set and the view updates after the pending bindings run.